When the session ends, whether the server rejects it with a 401 or the user logs out, the app reopens whatever activity is registered as the package's launcher, on the assumption that this is the login screen. If the launcher is ever something else, such as a splash screen, or cannot be resolved, logout does not reliably land on login. Logout should always open the login screen directly.

Right now `AuthService.logout` calls `onBeforeLogout`, clears the stored ticket through `storage.clearBeforeLogOut`, and then asks the package manager for the launch intent of the package. It starts that intent with new-task and clear-task flags. This only works because the launcher happens to be the login screen, which the KDoc even says outright. When `getLaunchIntentForPackage` returns null, the `?.let` quietly does nothing, and the user is logged out with no screen change. I want logout to open the login screen directly and not depend on the manifest.

I'll call `LoginActivity.start(application)` instead. I need to confirm that helper exists and starts from an application context. That means it must add `FLAG_ACTIVITY_NEW_TASK`, and probably clear-task too, so the back stack gets wiped the way it does today. If it doesn't, I add those flags there. The `Intent` import becomes unused here, and I update the KDoc so it no longer calls login "the launcher activity." A test should check that `logout` clears the ticket and starts `LoginActivity` in a fresh task for both `reason` values, with login, password and LPU left intact.